Dialogs across the app are built through an in-house DialogBuilder wrapper instead of the Material Dialogs library builder. The delivery form screen still uses that wrapper for the sender-phone picker and the pickup-point notice dialogs. These should use the library's builder directly, like other screens are moving to, so that all dialogs go through one builder API and the wrapper can eventually go away.

In this fragment, DialogBuilder appears at three call sites. One builds the sender-phones dialog around an inflated dialog_sender_phones view through customView(view, false) and makes it cancelable by back press and by touching outside. The other two show a point message through content(point) with a positive button that dismisses, and they cannot be cancelled. Every builder method these calls chain (customView, cancelable, canceledOnTouchOutside, content, positiveText, onPositive with a dialog-and-action lambda, build, show) is probably also on MaterialDialog.Builder. So the swap should be a simple rename plus an import of com.afollestad.materialdialogs.MaterialDialog. No adapter layer is needed, and keeping the wrapper would defeat the purpose.

Other files already do the same swap. Some of them need more than the rename: message becomes content, and ButtonType becomes DialogAction. Here the lambdas ignore the action argument, so there is nothing extra to convert. I still need to check whether any DialogBuilder import remains in this file and remove it. A test, or a manual check, should confirm three things: the phone dialog still closes on an outside tap, the point dialogs can only be closed with their positive button, and that button dismisses the dialog.